The KPIs screen makes seven report requests in the background, one for each section: herd profile, milk production, health, deworming, vaccination, breeding and mortality. If any request fails outright, because there is no network or the server does not answer in time, the failure is not handled and the screen breaks. It should instead behave as it already does for a reply it cannot read, and show that section as empty. These report addresses also use plain http, and they should use https.

`getResponse` builds a request with a JSON content-type header, calls `execute()` on the call that `newCall` returns from the `OkHttpClient`, and reads the body as a string. A missing body becomes "{}". The string then goes through Gson inside a try/catch that turns any parse problem into null. Every caller in `loadData` already falls back with `?: JsonObject()`. So an unparseable or empty reply already degrades to an empty object. The one gap is `execute()` itself: it throws `IOException` when there is no connection or the call times out. Nothing in `getResponse` catches that, so it escapes into the background work in `loadData` and probably takes the fragment or the app down.

The narrowest fix is a try around the network call and body read that catches `IOException` and yields null. The following step has to become a safe call, `?.let`, so a null string skips parsing and `getResponse` returns null. Callers then hit their existing `?: JsonObject()` fallback, and a dead network is treated like a bad reply, with no change at any call site.

I could widen the existing Gson catch to wrap the whole expression in one `catch (e: Exception)`. But that merges two different failures into one block and hides unrelated programming errors. Catching `IOException` matches what `execute()` and `string()` declare for transport failures, and it leaves the parse handling as it is. I'll also add a short comment saying that a failed request and an unreadable reply both give null, so the two paths are clearly intended to behave the same.

Some edge cases still need checking. An empty body string makes Gson return null rather than throw, which the callers already handle. A non-JSON body, such as an HTML error page, is still caught by the inner catch. Because each of the seven requests goes through `getResponse` on its own, one failing endpoint gives only that section an empty object, and the others still load. The `?: "{}"` default for a missing body sits inside the new try, so a present-but-null body still reaches Gson as "{}".

Separately, all seven endpoint URLs in `loadData` change from http to https. The host built from `MainActivity.URL` and the `farmerID` query parameter stay exactly the same. I'll check that these endpoints answer over https, and whether any other requests in the project still use http. A test should pin down four cases against a mock server or an unreachable address: a valid JSON reply parses to a `JsonObject`, malformed text returns null, an empty body returns null without throwing, and a connection failure returns null instead of propagating `IOException`.